The permission icon on the tools tab wobbles using an animation that repeats forever. When the fragment's view is torn down, that animation keeps running against a dead view, wasting work and possibly holding the view in memory. It should stop when the view goes away.

Right now the animation for the permission icon is started only from lazyLoad. It is an ObjectAnimator with its repeat count set to -1, which is ValueAnimator.INFINITE. The animator lives only in a local variable, so nothing can reach it later. Nothing ever cancels it. Once the fragment's view is destroyed, the animator keeps ticking and keeps a reference to mIvPermissions, and through that to the old view hierarchy. If the view is created again and lazyLoad runs again, a second animator could pile up on top of the first.

I'll store the animator in a field when it starts. Then I'll override onDestroyView to cancel it and null the field before calling super. Hiding the icon is not enough, because an invisible view still animates. The cancel goes in onDestroyView and not onDestroy because the animator targets a view, not the fragment. A test should check that after the view is destroyed, the animator is no longer running and the field is cleared.